Clean up redundant casts in the incubator block entity. The spawn-chance getter and the blob-infection call cast values to the type they already have. This adds noise, and the IDE or compiler flags them as unnecessary casts. The change is wanted as part of a wider sweep removing the same warnings elsewhere, with behaviour unchanged.

In ActiveIncubatorBlockEntity, spawnChance() returns NewWindConfigCache.incubatorSpawnChance cast to float. The tick logic also passes currentBlobRadius to infectOrganicSphere with a (float) cast. Both casts are redundant if the source is already a float, and since I'm treating them as redundant, the config cache field and the blob radius field are probably already float. I still need to confirm both declarations. If incubatorSpawnChance were a double, dropping the cast would fail to compile. If currentBlobRadius were an int, the call would still compile by widening to float, but I want to be sure the parameter type matches.

The other option is to change field types. That would ripple into config loading and saved data, so I'll just delete the casts. I'm not touching the radius comparison against maxBlobRadius() or the increment.

This is the same cleanup as the other casts in the sweep. No new test is needed beyond a successful compile, with spawn and spread behaviour staying as it is.